The calendar screen for browsing chat history by date does not compile. It refers to a month label, a calendar widget and a navigation helper method by names that do not match the project's view-binding class or navigator API. This keeps the app from building. The screen should work exactly as intended. It shows the current month on open and updates the label when the user pages months. It highlights today only when today is the selected date and swaps text colours as the selection moves. Tapping a date opens the message history for that conversation and day.

Right now CalendarActivity sets the month label through pageBinding.monthText and drives the calendar through pageBinding.calendarView. That covers setting the adapter, reading getSelectCalendarDate, and attaching the date-click, select-change and month-change listeners. On a date click it builds a map with tlkId, msgType "date" and date.toDateString() and passes it to ActivityNavigator.navigate. The behaviour itself is fine. The problem is that the binding class generated for this layout exposes the label as txtMon and the calendar as calendarDateView. The navigator's entry point is startActivity. So none of these references resolve.

The same mismatch runs through neighbouring screens. ChatRecordActivity calls ActivityNavigator.open, and ChatSearchActivity calls navigateTo and uses binding fields like cancelSearchButton and resultList. Both are being moved to startActivity and to the generated binding names. I will do the same here, so every caller goes through one navigator method and uses the binding names that actually exist. I could instead rename the layout ids to fit the code, or add a navigate alias to the navigator. I'd rather not. Changing ids could break other references to that layout, which I'd have to check. An alias would keep several names for one operation when the other activities are settling on startActivity.

I will keep this purely a renaming. The "%d月" label format stays, both in onCreate and in the month-change listener, and so does the verbose log line. The adapter still inflates only when itemView is null. The condition date.isToday() && isSameDate(selected) stays, now read from calendarDateView. The select-change colour swap is kept as is. The map keys and values passed to MessageHistoryActivity do not change either. I should confirm that the layout for this activity really has ids that generate txtMon and calendarDateView. I also need to check that startActivity accepts a Class and a HashMap<String, Object> the way navigate was called. The rest of the file, below the month-change listener, probably needs a look for any remaining references to the old names.

To verify, the module must compile. On device, opening the calendar from ChatRecordActivity should show today's month. Paging should update the label. Today's cell should take the theme colour only when it is selected. Tapping a date should open MessageHistoryActivity carrying tlkId, msgType "date" and that date's string.